In the post feed, the like and favorite buttons sometimes refresh the wrong card. When the server answers after the list has shifted, for example after items were inserted or removed, the updated count is redrawn at a stale position, and the tapped post shows stale state. Recycled cards also misbehave. Swiping images on one post can trigger page-change reactions left over from earlier posts. A card without media can show a leftover image pager from the post it was last used for. Each card should reflect only its own post, whenever the server responds.

Today the adapter saves the bind position on the tapped button with v.setTag(Integer.valueOf(position)). It disables the button and fires one of four requests: addFavorite, addLike, or their two removal counterparts. On success each callback re-enables the button, changes the Post model, and calls notifyItemChanged with the integer read back from the tag. The position is captured at tap time but used only when the network replies, and nothing ties it to the post's current place in the list.

That delay causes the bug. If the posts list changes while the request is in flight, the stored index no longer points at the post. The model is updated correctly, because the callback holds a reference to the Post. But the rebind lands on whatever row sits at the old index, or on an index past the end. The model is right and the notification is wrong. The fix is to work out the index when the reply arrives. I'll add a small helper, notifyPostChanged(Post), that looks up this.posts.indexOf(post) and calls notifyItemChanged only if the index is zero or higher. If the post has been removed meanwhile, nothing is notified, which is correct since there is no card to redraw. indexOf depends on Post.equals. If Post doesn't override it, identity comparison is what I want here anyway, but someone should check whether it has a custom equals that could match a different post. I'll still set the tag, since other code may read it, and I'll update the comments to say the callback now uses the post's current position.

I could take the adapter position from the ViewHolder instead. But by the time the callback runs, the holder may have been recycled for another post, so its position would mislead in the same way. Looking the post up in the list doesn't depend on view recycling at all.

The same recycling causes two binding leaks. In the image pager setup, addOnPageChangeListener runs on every bind, so a reused holder collects listeners from every post it has shown. Each of them reacts to swipes, and stale ones act on old post data. Calling clearOnPageChangeListeners before adding the new listener fixes that. In the final else branch, for posts with no images or video, the code hides pageIndicator and playIcon but leaves the pager's old adapter and height. The recycled card then still shows the previous post's images. I'll set the adapter to null and set the pager's layout-params height to 0. Then any branch that shows media has to set a height again on the way back. I need to check that the image and video branches assign a height, not just rely on the XML default. Otherwise a card that once had no media would stay collapsed.

Clearing all page-change listeners also drops any listener attached elsewhere, for example by an indicator view. That needs a look before the fix lands.

Tests should cover these cases. Tap like, insert a post above, then complete the request: the change notification should target the post's new index. A post removed before completion should get no notification. Binding one holder twice should leave exactly one page-change listener. Binding a media post and then a no-media post into the same holder should leave the pager with no adapter and zero height.